The chat client does not pause before leaving the chat with the exit button or on the other disconnect path. The one-second delay fails silently every time, so the window closes or the page changes at once. Separately, when a user's name changes in the name list, their entry jumps to the end of the list instead of staying where it was.

The delay is written as `this.wait(1000L)` inside a try block whose catch swallows every Exception. `Object.wait` needs the caller to hold the object's monitor. These handlers are not synchronized on the panel, so each call probably throws IllegalMonitorStateException right away. The exception is caught, and no pause happens. `ChatWindow` makes the same call on its `!client.inline` path. I'll use `Thread.sleep(1000L)` in all of these places, because nothing ever notifies the panel and there is no wake-up to wait for. Wrapping the call in `synchronized` would work but would only pretend to be a wait. The existing catch still covers InterruptedException. This blocks the event thread for one second, and that matches the delay the code already meant to have.

In the rename path, with `listMode == 1`, the code removes row `n` and then calls `addText(..., -1, 1)`. The -1 probably means "append", so the renamed user ends up last, even though `listNames.setElementAt(string4, n)` keeps the name at index `n`. Passing `n` should insert the row back at the same place, which keeps the display in line with `listNames`. A test should rename a user who is not last in the list and check that their row position does not change. It should also check that the exit action takes about a second before the client leaves.